The chat message type enum lacks values that history loading and rendering need. There is nothing to represent an unrecognised type that should stay hidden, a locally sent image, two more remote text variants, or a remote image-and-text message. There is also no marker for where remote types end, and no way to flag messages whose send failed. Add these so that history can hide unknown types, skip failed sends, and stop at the remote range.

Right now the enum runs from NONE(0) through the small local and remote codes up to TYPE_REMOTE_LOADING_TEXT(8). A comment says values from 101 on are grouped by hundreds: remote cards, then group events, steps, loading states and classroom items. There is no code for an unknown type, for my own local image, for the remote image-text card, or for a failed send. I am adding TYPE_UNKNOWN(-1), which is never shown, so unrecognised server codes have somewhere to land instead of falling back to NONE. I am also adding TYPE_MINE_IMAGE(9), TYPE_REMOTE_TEXT1(10) and TYPE_REMOTE_TEXT3(11), and TYPE_REMOTE_IMG_TEXT(102) in the 1xx card block. The codes used so far within 1..11 and within the 1xx block do not collide with the new values, but I should confirm that across the whole enum. Placing TYPE_UNKNOWN right after NONE changes ordinals, so anything persisting or comparing by ordinal() needs a look.

TYPE_REMOTE_END(199) closes the remote card block. The idea is that history filtering compares declaration order rather than raw codes. Comparing codes breaks down because the classroom entries are not strictly ascending: 605 comes before 604. SEND_STATUS_FAIL(901) marks failed sends that history loading should drop. The lookup from code to enum, the history loader and the adapters will probably need updates. Tests should check that every code is unique and maps back to its enum, that unknown codes resolve to TYPE_UNKNOWN, and that order-based filtering keeps remote types and excludes SEND_STATUS_FAIL.